When the podcast screen refreshes its episode list against the audio cache, the "is this file still on disk" check sometimes disagrees with the cache the refresh is working with. If the cache service gets unbound or swapped while a refresh is running, episodes whose files do exist can lose their downloaded flag or have their DOWNLOADED status reset to NONE. Each refresh should check files against one cache service, the same one it reads and updates, so that downloaded episodes are not wrongly sent back to streaming. The same fix is wanted in the sibling podcast activities.

Today `isCachedFile(String)` reads the `audioCacheService` field itself and returns false when that field is null, when the URI is null or empty, or when the mapped file does not exist. Its callers in the two cache-sync loops already hold a local `cache`. They call `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it, and then ask the helper about the file. So one decision reads the service twice: once through the caller's local and once through the field. The local is probably a snapshot of that field taken before the loop. If the field is cleared or replaced during the loop, say on unbind, the helper sees null or a different instance. It answers false, and the caller then demotes a good entry on the instance it still holds.

The simplest fix is to pass the caller's `cache` into the helper and stop reading the field there. I prefer this to re-reading the field in the loops or adding synchronization. The caller has already chosen which service it is working with, and the file check should use that same object. The null guard stays in the helper, so a null `cache` still gives false. The empty-URI and existence rules do not change.

All four call sites in the two loops need the extra argument: the downloaded branch and the DOWNLOADED-status branch in each. I still need to search the rest of this class for other callers of `isCachedFile`. The sibling activities carry the same helper, some under a different name or signature, and they need the same treatment so they behave alike. A test should clear or replace the service field partway through a refresh. It should then check that entries whose files exist keep their downloaded flag and DOWNLOADED status, and that missing files are still demoted.